In the condition tests, the request for "conditions validated for role 10" on an operation is built in two places. One test builds it inline and then checks the full response. Another test goes through a helper that returns only a count. If the query parameters change, both copies must be edited and could drift apart. I want a single shared way to run that query that still lets the first test check the result code and the returned ids.

Right now consultarValidacionCondicionByRolSoloLasValidadas builds a ConsultarCondicionValidacionByRolRequestType by hand, setting idOperacion to o[4], idRol to 10 and agrupador to o[3], and calls port.consultarValidacionCondicionByRol. The validation test just below builds exactly the same request inside porRolValidadas, but that helper returns only getCondicion().size(). The first test can't reuse it because it needs the whole response to assert "OK" on getResultado().getResult() and to compare ids(response.getCondicion()) against List.of(o[0]). The duplication exists only because the helper throws the response away too early.

I'll make the helper return the ConsultarCondicionValidacionByRolResponseType. Its new name, validadasDelRol10, says which role it queries now that it is no longer a count. The count call sites take .getCondicion().size() themselves, and the first test calls the helper directly. Keeping porRolValidadas and adding a second helper would leave two builders of the same request, which is the thing I want to remove. The request fields stay identical, so every existing assertion, including the expected counts of 2 and then 1 and the single id o[0], should behave as before. No production code or other file needs to change. This is a refactor, so no new test is needed. Running the two touched tests and seeing them pass unchanged is the check.